The subscriber that handles disarm results does not match the main presenter's accessors. The presenter now exposes its view and operated subsystem id under the names used by the other main-page subscribers. This one should use the same names so that it compiles and keeps behaving as it does today.

Today MainPresenterSubscriber3 calls presenter.getView() and presenter.getSubSysId(). The sibling subscribers in the main-page package are moving to getMView() and getMOperateSubsysId(), or to mView and mOperateSubsysId from Kotlin. So the old accessor names are probably gone from Axiom2MainPresenter, and this class needs the same rename to build. The logic stays as it is. On error, the waiting dialog is dismissed before handleISAPIError runs with this.waitingView and this.showError. On success, an id of -1 (all subsystems) goes to Axiom2MainPresenter.loadSubsysStatus and leaves the dialog open. Any other id dismisses the dialog and calls refreshByType(21).

I am renaming the calls rather than adding back-compat getters on the presenter. That keeps one naming scheme across the subscribers. The discarded getISAPIError and getErrorCode calls stay untouched. A test should pin down two cases. With mOperateSubsysId equal to -1, loadSubsysStatus runs and the dialog is not dismissed. With any other id, the dialog is dismissed and refreshByType(21) runs. Error handling should still dismiss the dialog first.